The register link on the user login screen, along with the shared helper that builds the registration intent, still points at RegisterActivity. The registration screen the app uses is RegistActivity. Tapping "register" should open that screen and return its result to the login fragment as before.

Right now UsrLoginFragment imports com.elmenix.news.activity.RegisterActivity. In the usrlogin_register branch of onClick it builds an Intent to that class and calls startActivityForResult with request code 100. The registration screen should be RegistActivity, which lives in the same package. The fragment and one of the IntentUtils classes are still tied to the old name, so the fragment has to follow.

I'll change the import and the Intent target to RegistActivity and leave the request code 100 and the result handling alone. I could switch to IntentUtils.toRegistActivity here. I'm not doing that, because the fragment already builds its intent directly and only the class reference needs to move. I still need to search for any other RegisterActivity references, including manifest entries. A quick check should confirm that the register tap launches RegistActivity and that the result comes back under request code 100.